Opening a link through the router is too literal today. A web link whose path matches one of the app's own pages does not open that native page, and a web link no page serves does not land in the app's web page. Links should open the app page that matches their route path when one exists. A web link without a matching page should open in the in-app web page. Anything else should still reach the router's error page. Separately, callers need a way to open an MRN (React Native) page link. The app has no MRN container, so such a link should open only when one of the app's own pages accepts it, and otherwise fail quietly with a log entry instead of crashing.

Right now `open` passes the raw string straight to `XGRouter.openUrl`. It applies no router-config rewriting and makes no distinction between a routed path, a plain web link and an unknown link. I'll run the link through `resolveUri(Uri.parse(link), true)` first and hand the result to a new `XGRouter.jumpByUrl`. That method opens the routed page when `getRouteInfo` knows the path, sends http/https links to `openWebPage`, and runs a miss callback otherwise. For the miss I fall back to `openUrl` on the original link. That keeps the existing behaviour for the unknown case, which probably still ends on `RouterErrorActivity`. I chose a callback over having `jumpByUrl` call the error page itself so that `Router` keeps ownership of the fallback. An empty or null link now returns early rather than reaching `Uri.parse`.

For MRN links I build a VIEW intent restricted to our own package with `setPackage`. I check `resolveActivity` before `startActivity`, which avoids an ActivityNotFoundException, and I log when nothing in the app handles the link. Tests should cover three cases. First, a web link whose path is a routed page opens that activity with its query extras, for example ImagePreviewActivity with a position. Second, an unrouted https link opens KNBWebViewActivity with the full URL as the "url" extra. Third, an unknown kmall link lands on RouterErrorActivity. Existing callers of `open` may need a look in case they relied on web links not being intercepted.